The request-enqueueing API of ApiClient accepts a raw okhttp3.Callback, so callers work directly with OkHttp's callback type instead of the client's own typed response callbacks. Enqueue should take the client's response callback type. Reading the request tag should also go through accessors, not public fields.

Right now `enqueue(Request, okhttp3.Callback)` exposes OkHttp's callback in the public signature. The higher-level path builds a request and then calls `enqueue(requestBuilder.build(), new CallbackAdapter(callback))`. So the wrapping into an OkHttp-compatible adapter happens in the caller, and anyone using `enqueue` directly has to speak OkHttp. I want the public parameter to be `ResponseCallback<?, ?>`, which matches how the rest of the client hands callbacks around. The wildcards keep it open to any response/error pairing. Inside, after the token-expiry check (done in whole seconds from `new Date().getTime() / 1000`), the request still has to reach OkHttp. I need to confirm where the adapting happens. Either `CallbackAdapter` gets applied inside `enqueue`, or the outer call site stops wrapping. Otherwise the types won't line up, and I must avoid wrapping twice.

Separately, the tag is read as `tag.type` and `tag.value`. I'm switching to `getType()` and `getValue()`, which probably means the tag class is making those fields private. That class and other readers of it need checking. The null-tag branch stays as is, so untagged requests still go out untagged. A test should check three things: a callback passed to `enqueue` fires exactly once on success and once on failure, including when a token refresh runs first; and tagged requests carry the tag under the right type.